The artist list row holder still depends on the generic file-type row binding, but the shared row layout's generated binding is now exposed under the artist name. The artist screen needs to compile against that binding again, keeping rows, favorites mode and the options button working as before.

ArtistItemHolder takes a LayoutItemFileTypeBinding and passes it to TrackBaseHolder<Album2>. The adapters and holders that share this row layout (ArtistListAdapter, ArtistRowHolder, DocumentViewHolder, FileTypeViewHolder) are all moving to ArtistBinding. The old class probably no longer resolves, so this holder breaks the build and is a mismatch against the adapter. ArtistListAdapter now inflates ArtistBinding and passes it to the constructor. The smallest fix is to change the import and the constructor parameter type. I'll keep the holder's bind logic as it is, and I won't wrap or convert the binding, since DocumentViewHolder takes ArtistBinding directly.

The binding must still expose the same views the holder uses, such as the row container and ibtnOptions, so the favorites-mode disabling and hiding the options button keep working. That is worth checking. TrackBaseHolder's constructor should still accept ArtistBinding, which probably means it takes a generic ViewDataBinding. A test should inflate the adapter's holder and confirm that with showArtistFavorites true the row is disabled and the options button is hidden.